When the main screen is recreated, as on rotation, while the shop tab is open, its tab fragments get added again next to the restored ones, or the restored ones stay visible. The shop tab should also still fill in the shop's details. Rotation must leave exactly one instance of each tab, with the restored ones hidden, and a loaded shop page.

Today `tabsShowOneFragmentAndKeepEach` only switches tabs on a single live `Main`. It checks that `assertTabShown(main, 0)` finds three fragments and that the orders fragment is the same instance after the loop. Nothing covers recreation. On recreate, the FragmentManager restores the tab fragments by itself. If `Main`'s setup then adds fresh fragments, or trusts its own fields instead of looking up the restored ones, there are duplicates or stale visibility. The fix belongs in `Main`: on restore it should reuse the fragments it finds and hide them, not add new ones. Probably the `UserFragment` request that was in flight also needs its reply dropped when its view is gone, and then reissued.

The test should keep a reference to the `ActivityController` so it can call `recreate()`. It should click `TABS[2]` and recreate while holding `ShopServer.class`, so that the first shop reply arrives after the old screen is destroyed. It then asserts that `assertTabShown(controller.get(), 0)` still sees exactly three fragments. Finally it waits until the recreated `UserFragment` view shows a non-empty `tv_shop_detail_name`.